When I switch days on the multi-channel TV guide grid, late replies for the previously selected day can still land and fill a row with the old day's programmes. After switching, each row should show only the newly selected date.

Today downloadAllChannelData clears epgDataForChannel and fires one request per channel, tagged only with the channel index. onGetEpgMultiData matches a reply to its row by that index and nothing else. A request for the old date that is still in flight when the user picks a new day therefore comes back with a valid index and fills the row as if it belonged to the new date. Clearing the map does not help, because the stale reply arrives after the clear.

The fix I want is to carry the requested date on the event. EpgService already has fromDate in its callback and can echo it back on success, error and failure, the same way it echoes channelIndex. In onGetEpgMultiData I compare that date with adapterDateSelector.getSelectedDateModel().startDate and return early when they differ or nothing is selected. Dropping by date seems simpler than cancelling the Retrofit calls, and it needs no per-request bookkeeping. The activity variant has the same handler and needs the same guard. The GetEpgMultiDataEvent constructor and every place that posts it have to change too. A test should select another day, then post a late reply with a date that no longer matches, and assert that row 0 still shows the new day's programmes in both the fragment and the activity.